Several fields and methods in the boxing game carry names that say the wrong thing. Boxer.changeOpponent actually loads a character into a boxer. Track's startLayer and endLayer hold fighter stats. Boxer.setBlockOn raises the guard. The settings flags and stat fields use generic or misleading names. Anyone reading or testing the code is misled. The members should be renamed to match what they do, with behaviour unchanged, and the fight tests should keep passing under the new names.

Right now the tests call cpu.changeOpponent to load a character and read Track.startLayer and endLayer to get fighter names. They call setBlockOn before checking that a hook is blocked. None of these names fits. changeOpponent takes an index and a FighterStats and swaps the boxer's character, which is why the test checks that headFigure changes. Track's layer fields are typed FighterStats and are built from constructor parameters already called startStats and endStats. Track's priority, layer and order actually hold rank, purse and rounds. I'm going with a pure rename and no wrappers or deprecated aliases. The project is small and every caller can be updated together, and aliases would keep the confusing names alive.

Inside this test file, the changes are the calls to changeCharacter and raiseGuard and the accesses to startStats and endStats. Beyond it, every caller of these members needs the same update: Track.beginWith and endWith, PlayerCreateScreen, and BoxingCanvas's corner-name drawing, which moves to getNickname. Boxer's effects field becomes scene, and the settings and canvas members get matching names too. Whatever I miss will fail to compile, so the build acts as a checklist. The tests should still check three things: loading a different character replaces headFigure, the two corners show distinct names that survive a quick-match restart, and a raised guard blocks a type-6 motion.